Right now the push SDK starts in the main process every time the app launches, and that includes a fresh install where the user has not yet accepted the privacy terms on the splash screen. Push should not start until consent is given. On a fresh install it should start at the moment the user taps "agree" on the splash dialog. On any later launch, once consent is stored, the push module's start-up should start it again.

At present PushApplication.onCreate calls JPushInterface.init whenever the isMainProcess flag it receives is true, so the push SDK starts before the user has seen or accepted the splash's privacy dialog. The existing test only checks that flag: false leaves the SDK off, true turns it on. I plan to make the module start depend on two things. The process must be the main one according to AppManagerUtil.isMainProcess(application), and the splash's stored consent key "SplashActivity_TYPE" must hold "SplashActivity_SAVE". I'll read those through SpUtils. With this gate the passed-in flag no longer decides anything, and I'll probably want to check that every caller still behaves correctly. The module start can't cover a fresh install, because consent doesn't exist yet when it runs. So the splash's "agree" handler also has to start the SDK, in files not covered here.

The test should follow the real sequence. On a fresh install the SDK is off after the Application's module start and stays off while SplashActivity is set up with the dialog showing. Clicking the dialog's tvRight button turns it on. Then I reset JPushInterface's private "started" field by reflection to mimic a new process, and call the push module's onCreate with false. Since consent is now stored, it must start the SDK, which shows the old flag is ignored. One edge case needs a look: decodeString may return null for a missing key, and calling equals on that would throw.